The state that GameEngine shares between the UI and network threads is held in fields whose names say nothing, such as stateV, stateY, flagG, flagH and flagM. Tests and readers cannot tell what they assert on without tracing every write. Give these fields names that describe their meaning: room count, online count, in-room, sound on, and so on. Behaviour must stay exactly as it is.

The receive loop in SocketReceiveTask shows what each field means. stateV takes roomInfo[0] from getroominfo and bounds the loop that fills rooms, so it is the room count. stateY takes online[0] from getonline, so it is the online count. flagG is set true together with the room list, so it means the player is in a room. flagN is cleared at that same point, which probably makes it "leaving table". flagM is set on every received message, and GameDrawThread clears it before calling GetNetGameInfo, so it signals that net info changed. flagH gates soundPool.play in MenuView and is toggled by the sound buttons in SingleGameTest, so it is "sound on". counterO sums the recvmsg lengths, which makes it a receive total. I name each field after its observed use. I use the less certain names, such as show3DAvatars and continueSaved, because they fit how MenuView uses flagZ and flagG2, but a reader should still check them.

This is a rename only. Declarations, initial values, and each read and write stay identical. That includes flagH defaulting to true, now soundOn. Every user has to move together: GameEngine, SocketReceiveTask, GameDrawThread, MenuView, the comments that mention old names, and the tests in OnlineLoginTest, OnlineRegTest and SingleGameTest. Other files probably reference these fields too, and the compiler will flag them. The existing tests already cover the key points: roomCount stays 0 after a failed or refused login, onlineCount is 1 after login and returns to 1 after the heartbeat, and inRoom is set. They should pass unchanged apart from the new names.